Our networking layer wraps HTTP responses in several homemade types (ApiResponse, Response2), and each call site reads the body and success flag differently. Every API call and mapper should use the HTTP client library's own response type, so mapping and error handling work the same way everywhere.

In getPrimary, MessageCountQuery stores the result of source.api.partnerFlash(userId) in a local typed as ApiObservable<ApiResponse<List<FlashItem>, ResponseMeta>>. It then hands that result to a RepositoryFunction wrapped in a MapFunction. The API interfaces are being moved off the custom wrapper, so this local must be declared with retrofit2's Response and the import added. The mapping chain itself stays as it is. The mapper that unwraps responses, case 7 of SwitchLambda, is switching from the body field to body() at the same time, so it should keep working as long as every producer agrees on the type.

This query still carries two type arguments, List<FlashItem> and ResponseMeta. Retrofit's Response normally takes one, so I need to check that partnerFlash's declaration and this local match and compile. This and the ApiObservable wrapper are what differ here from the other call sites. A test should show that a successful partnerFlash response maps to its body list. A failed response should still end up as an HttpException that exposes errorBody().